Repository and exercise lookups in the viewer still report failures through the generic AnswerException from the pe package, even though the persistence layer's own exception is what callers should deal with. Callers should catch the persistence layer's exception directly, without relying on the old base type.

Right now QuizSession's exercise lookup, exerciseManager.getExercise(exercisePk), is wrapped in a catch for AnswerException. On failure it logs "Could not fetch exercise with pk: %d" and returns null. MigrationException in the persistence package currently extends AnswerException, so this catch handles it only through the parent type. I am making MigrationException extend Exception directly, which breaks that link. After that, catching AnswerException here no longer covers repository failures, and probably no longer compiles if getExercise declares MigrationException. So I swap the import and catch the persistence exception instead. The log message and the null return stay as they are.

The same swap is needed in every caller that catches or declares AnswerException around BookRepository calls: ResourceTocModel, IssueNotesController, TabBarManager, the exercise strategies' fillContent signatures, the search controllers and the detail views. getExercise itself probably needs to declare the new type, and that still needs a look. A test should check that a failing getExercise still gives null, not a propagated exception.